The repository still wraps API calls with a standalone `toResource(...)` wrapper, even though the rest of the codebase is moving to extension-style Resource helpers. The repository should use the same style as the other code, with no change in behavior, so conversions read consistently across layers.

Right now `getDoctorDetails` returns `toResource(apiV2.getDoctorDetails(doctorId))`. `getTeleconsultTerms` nests `api.getTeleconsultTerms(app = app)` inside `toResource(...)`, and that call sits inside `withContext(Dispatchers.IO)`. Elsewhere, the view models are switching from `addGenericErrorHandler(flow)` to `flow.addGenericErrorHandler()` and from `Resource.map(resource)` to `resource.map`. So the plan is to call `toResource()` as an extension on the API result. That makes the conversion read left to right and matches the new helpers. I'm not adding a second overload, because the point is one consistent calling form.

The semantics must not change. `getTeleconsultTerms` still runs the call and the conversion on the IO dispatcher. `getDoctorDetails` still runs on the caller's context, and `onFailure` still goes unused. I should check that an extension `toResource` exists for the response type `apiV2`/`api` return, and find any other callers of the old wrapper. A test should confirm that success and error responses still map to the same Resource states as before.